The travel document screen still calls networking, network-check, error-page and country-list helpers by names that the rest of the app no longer uses, so it is out of step with the current OLCI API interface, the shared utilities and its data handler. Other screens are being brought into line at the same time. The screen should use the current names while keeping its behaviour: e-ticket lookup, travel document and frequent-flyer submission, the offline error page, and the issuing-country picker. That way the OLCI flow builds and works the same way everywhere.

Today `lookupPassengerByETicket` gates on `CxUtils.isNetworkAvailable`. When online it creates `olciApi` from `RetrofitFactory.getOlciApiWithCurrentContext()`, shows loading and sends `unlockPassenger` with "v3", the locale, an empty string, the journey id and the unlock submission JSON. When offline it calls `CxUtils.showNetworkError` on `mContext` cast to `Activity`. The two submit paths call `submitTravelDoc` and `submitFfp`, and the issuing-country picker fills "data_list" from `dataHandler.getIssueCountryList()`. These names no longer match what the rest of the code uses. Other activities already gate on `checkNetworkAvailable` and send users to `openNoInternetPage`, and the OLCI interface methods have different names, so this screen has drifted.

The fix is a like-for-like rename at each call site. `isNetworkAvailable` becomes `checkNetworkAvailable` and `showNetworkError` becomes `openNoInternetPage`. On the API, `unlockPassenger` becomes `updateTicket`, `submitTravelDoc` becomes `updateTravelDoc` and `submitFfp` becomes `updateFrequentFlyer`. I keep every argument in the same order: version string, locale, then for the lookup an empty string and the journey id, and for the submits the journey id and an empty string, and last the request body. The callbacks stay the same too. I do not add wrappers or aliases that keep the old names alive, because the other screens are moving to the new names directly and parallel names would only drift again.

The one rename that needs care is `getIssueCountryList` to `getCountryList`. The picker's title and hint still say "select country of issue". I need to confirm in the data handler that `getCountryList` returns the list this picker expects, and not some narrower or wider set, before I rely on it. The `(Activity) mContext` cast in the offline branch still holds, because `mContext` is this activity. The offline branch still sends no request. Request code 3 for the picker is unchanged. Anything else in this file that uses the old helper names probably needs the same treatment, so I will search the whole class and not just these sites.

A test should check three things. Offline, the lookup opens the no-internet page and makes no API call. Online, `updateTicket` gets "v3", the locale, an empty string and the journey id. Each submit path sends its callback through `updateTravelDoc` or `updateFrequentFlyer` with the same arguments as before. A further check should confirm that the picker intent carries the country list under "data_list" with request code 3.